Several module tests that run analysis use cases each carry their own copy of the same platform setup. Each one installs the plugin registry, bootstraps ELF with the identity, event and execution managers and a "MAEVIZ" local event filter, and builds a use-case node from the cached analysis descriptions. The validation view test has one such copy. These copies drift, they make tests noisy to read, and they fail when more than one test class starts the platform in the same JVM. I want one shared, idempotent way for tests to start the analysis platform and get a fresh analysis node. That way each test only states what it actually exercises.

Today the validation view test's `@BeforeClass` method installs `PluginRegistry` and then builds a `NonConfiguringBootstrap` by hand. It sets a `DefaultIdentityManager`, `ElfEventSupport.getSupport()` as the event manager, and an `EmbeddedExecutionManager`. It adds a `LocalEventFilter` on topic "MAEVIZ", sets the topics to that list, and configures. A comment explains that this mirrors how `ncsa.analysis.osgi.Activator` starts ELF. Later the test creates its node with `new UseCase().addAnalysisNode(...)` on the "aggregate" description from `AnalysisManager`. The scenario earthquake test and the interdependent network test repeat the same block almost word for word. They also repeat the same latch-based wait for a use case to reach `State.DONE`.

The need is a helper published from the ncsa.analysis test-jar, so every module's tests can depend on it. It needs three things. The first is an idempotent `start()` that remembers it already ran, so a second test class in the same JVM does not install the registry or configure the bootstrap again. The second is `node(String)`, which builds a node on a new use case. The third is `run(UseCase, seconds)`, which wraps the observer-and-latch wait around `executeUseCase`. I could instead put a base test class in each module, but these tests already extend nothing and use JUnit rules. Static helpers compose better and keep the Activator-mirroring logic in the module that owns the Activator. I make `start()` synchronized and set the started flag only after `configure()` succeeds. A failed start is then retried on the next call rather than silently skipped.

For this file the change is mechanical. `platform()` collapses to `AnalysisPlatform.start()`, and the node comes from `AnalysisPlatform.node("aggregate")`. The imports that become unused go: the ELF bootstrap classes, `PluginRegistry`, `Arrays`, `AnalysisManager` and `UseCase`. This test never runs the use case, so it does not need `run`. The node still belongs to its own fresh `UseCase`, which the other tests reach through `node.getUseCase()`. The cache repository setup in this file stays as it is. Other tests move that setup into a separate gis helper, so this one probably could as well, but that needs a separate look.

As for testing, the existing validation view assertions should pass unchanged. That shows the shared start is equivalent to the inlined bootstrap. Running this class together with the other converted classes in one JVM checks that the second `start()` is a no-op and does not fail on a re-registered registry.